The dialog layer no longer builds against the reworked dialog base classes. Those base dialogs now hand their options object to callbacks with its proper type instead of as a plain Object, and they use new names for the result and dismissal callbacks. The host's dismiss call, the message-dialog argument builder and two message-option getters are renamed too, and the logger has moved package. The manager also still refers to its fragment manager and tag map through unclear, hard-to-read types. It needs to compile again and to use readable androidx types, and every dialog must keep routing its buttons and dismissals to the same host exactly as it does today.

Today the nested dialogs in DialogManager override onButton(Object, int) and onCancel(Object), except that the exception dialog's onButton already takes ExceptionOptions and the progress dialog has only onCancel. They cast the contract to their own options type, fetch their DataHost with DialogManager.getDialog using a fixed negative code, call host.dismissDialog and then, depending on the action, host.takeAction. The manager holds its fragment manager as b.l.d.p, and TYPE_CODES is built on b.f.a_2. Both names are unclear and tell a reader nothing. Logger is imported from app.base.log. The base classes these dialogs extend have changed. For example, ListWithSearchDialog is now a BaseDialogFragment parameterised on ResultOptions<Object>. So the old overrides no longer match anything, and the host method and MessageDialog helper they call now have different names.

The cause is purely an API shift underneath this file, so I am keeping the routing logic untouched and only adapting the signatures and call names. Each override becomes onDialogResult or onDialogDismissed with the concrete contract type: MessageOptions, EditOptions, ExtendedEditOptions, DateTimeOptions, SpinnerDialogContract, ExceptionOptions, SubTypeOptions, ListOptions, the two select-dialog contracts, ResultOptions<Object> and SignatureDialogContract. Every dismissDialog(code) call becomes dismissMCommonsDialog(code). MessageDialog.createArguments becomes newArguments. In the message dialog, getDialogSubType becomes getAlertType and isCancelSilent becomes isInformOnly. The existing casts inside the methods are now redundant, but they are harmless, and leaving them in keeps the change mechanical. Rewriting the dialogs around a shared routing helper is tempting, because the cancel/dismiss pattern repeats a dozen times. But that would mix a behavioural refactor into what should be a compile fix.

The fragment manager field and constructor switch to androidx FragmentManager, and TYPE_CODES becomes an androidx.collection.ArrayMap. It is still exposed as a Map<String, Integer>, so lookups behave the same. BaseActivity also has to change. It restores dialogs by reading DialogManager.TYPE_CODES and putting the result into manager.fragments, instead of the typeByTag and dialogs names it uses now. The logger import moves to app.logging.Logger here and in the other files that touch it.

There are a few edge cases to watch. ExceptionDialog's cancel handler delegates to its own result handler with action -3. If that call is not renamed along with the override, it will fail to compile or stop reaching the real handler, so cancel would no longer match -3 including the okTypeAction handling. SearchableListDialog still casts to raw ResultOptions. That is fine, but its signature must match the generic ResultOptions<Object>. The signature dialog's bundle comment references the callback by name, so it should follow the rename. The dialog type codes must stay paired with the constants the dialogs pass to getDialog, dismissMCommonsDialog and takeAction, as the TYPE_CODES comment warns. I am not touching any of those numbers.

Some behaviour has to survive exactly. Edit, list and searchable dialogs stay open on invalid input or a missing selection. The spinner dialog ignores position 0. The extended edit dialog's cancel reports the same event as -2. The date dialog reports an empty string on -3. The message dialog suppresses the CANCEL report when the options are inform-only, but still dismisses.

Tests should drive each dialog with actions -1, -2 and -3 and with a dismissal. They should assert that the right host code is dismissed and that takeAction receives the expected type, sub type and value. They should also check that the exception dialog's dismissal behaves like -3. Finally, a restored fragment's tag should resolve through TYPE_CODES into the fragments array.